On a fresh install the mesh switches itself on. It starts the Bluetooth foreground service without the user having turned it on or granted the Bluetooth permissions. The mesh should stay off until the user turns it on from "Cercanos". Once the user grants the permission prompt, the mesh should start. The end-to-end app run should exercise this real first-run path.

Right now `AutoSyncSettings.enabled` defaults to true under "auto_sync". `MeshStarter.start` checks only that flag before it calls `startForegroundService`. So a new install starts the mesh before any consent. The end-to-end test hides this by writing `auto_sync` false into the prefs. `NearbyPanelTest` does the same through `newContainer`. I'm flipping the default to false. I'm also making `MeshStarter` return early unless `PermissionHelper.hasAllPermissions` holds. I'm not adding a separate first-run flag: with the default off, the switch itself is the consent, and the permission check keeps a switched-on mesh from starting before it is granted.

In this test I drop the `auto_sync` override so the run begins the way a fresh install does. The flow is onboarding, "Cercanos", "Encender mesh", then the permission answer. I'm replacing the hand-rolled grant and `onRequestPermissionsResult` call with the shared `answerPermissionRequest(granted = true)`. That helper now delivers the answer as an activity result, the way the system does. It matters here because the view model probably starts the service only once it sees that result. The test then has to find the mesh service among the app's started services. The Bluetooth-gate tests in `NearbyPanelTest` also need to stop relying on the old default.